The notification tests never check what happens when the server answers with an empty notification list. A notification already stored on the device should still show, both with that empty answer and later when offline, and tapping it offline should open nothing. The images screen needs the same check against an empty catalogue, so several tests now need to restart the stub server with one data file changed. Today that restart code is written out inline in a single test. It should be shared so the tests stay short and consistent.

Right now the merge test builds its own server data. It copies the top-level files from stubs/server/data into a temporary directory and appends one "News" row to notifications.tsv. Then it stops the server and starts a StubServer on 8787 over the copy. The offline test only inserts an 'Old' row into the notification table, goes offline, opens NotificationActivity and checks that there is one row. It checks that a tap starts no activity and that getListNotification was never requested. Nothing opens the screen online while the server has nothing to offer. That is probably where a reply with no rows could wipe or hide the local list.

ImagesTest needs the same restart with an empty images.tsv, so I'm moving the copy-and-restart into AppTestBase. It will take a file name and that file's full text. Replacing the text fits better than appending: an empty list is just the header line, and any other case can be written out in full. The merge test then reads the original notifications.tsv and adds the News row itself, which gives the same data as before. Once the inline code is gone, the Path, StandardOpenOption and StubServer imports here are no longer used.

The offline test gets a new name and an online step first. It inserts the 'Old' row and points the server at a notifications.tsv that holds only the header "title\tmessage\tstatus\tflag\turl". It then waits for the online NotificationActivity to show exactly one row, so the empty answer must leave the local entry in place. After that the offline part runs as before. The request count becomes 1, because the online open makes one request and the offline open must add none. That one number covers both halves. The wait matters because loading is asynchronous.